The drag-sort cursor adapter extends an unclear base class, s1.a_2, and overrides methods named only a and m. It should build on the standard AndroidX cursor adapter and use the usual cursor-change method names. The drag-sort list view should come from the com.mobeta.android.dslv package, so callers and readers see familiar APIs.

Right now DragSortCursorAdapter extends s1.a_2 and overrides a(Cursor) and m(Cursor). Their comments show what they do: the first hands over a new cursor, the second swaps it and passes back what the superclass returns. Both call resetState() after the superclass call, so recorded moves and removals are dropped. The odd names hide that these are the changeCursor and swapCursor hooks. I'll extend androidx.cursoradapter.widget.CursorAdapter and rename the overrides to changeCursor and swapCursor, keeping the same order: superclass first, then resetState(). swapCursor still returns the superclass result unchanged. I'll also update the comment that points at the old method name.

DragSortListView.DragSortListener now has to resolve from com.mobeta.android.dslv, so I add that import. Other code that imported the list view from cz.pridador.music.musicplayer.dslv needs the same switch. At least one activity already needs it, and the rest of the project still needs a look, along with the build dependency for the AndroidX cursor adapter. A test should check that calling changeCursor or swapCursor after a move or removal clears the recorded position mapping, and that swapCursor returns the old cursor.